The startup continuation for ensureInstallation extends an in-house ContinuationStep and holds its lock in a Dispatcher field. It also declares a throws clause with an exception type named k_2, whose meaning is unclear. These types should be the standard Kotlin coroutine, kotlinx Mutex and datastore InvalidProtocolBufferException types, so the class matches the Kotlin side that drives it and the code reads clearly.

AppInitContinuation holds the suspended state of WeldaRixApplication.ensureInstallation. That function is a Kotlin suspend function, and its comment says callers are serialized and a finally releases the lock. The Java state class, though, extends app.continuation.ContinuationStep and types its lock slot as app.sync.Dispatcher. Its invokeSuspend throws androidx.datastore.preferences.protobuf.k_2, a name that says nothing. The Kotlin @Throws on ensureInstallation also names k_2. The two signatures have to agree, so I change both to InvalidProtocolBufferException together.

I keep every field name, including `dispatcher`, and only change the types: the base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the lock becomes kotlinx.coroutines.sync.Mutex. Renaming the fields would mean reworking whatever code reads these slots, and the only goal here is correct types. StateSuspendContinuation uses the same ContinuationStep/Dispatcher pair, and the registration and content continuations use other unclear base types, so they need the same treatment. Any other remaining users of ContinuationStep or Dispatcher still need a look. A test should resume ensureInstallation while it is suspended and check that it returns the PreparedPushGraph. It should also check that a protobuf parse failure comes out as InvalidProtocolBufferException.